The auto-refresh countdown on the instant order list no longer fits the reworked list view model. It writes its countdown into the toast info, which is now just a string. It reads a lifecycle from the page info. It checks a refreshing flag that the refresh layout state no longer has. The countdown should appear in the auto-refresh status with its description, and the refresh should fire only when the page is visible and not already auto-refreshing.

Right now `onTick` takes `viewModel.toastInfoMutable.value!!` and sets `state` and `countDown` on it. But `_toastInfo` is a `MutableLiveData<String>`, so those fields don't exist. The countdown data belongs in `_autoRefreshStatus`, which holds an `AutoRefreshState`. `onFinish` treats `viewModel.pageInfo` as if it had a `lifecycle`, but it is `LiveData<OrderSelectorPageType>`. `refreshLayoutState` is a `LiveData<RefreshLayoutState>` with no `isRefreshing`. I'll point the listener at the view model's internal accessors: `autoRefreshStatusMutable` for ticks and `lifecycleOwner` for the lifecycle check. Then I'll compare `refreshLayoutState.value` against `RefreshLayoutState.AUTO_REFRESH`.

On each tick I keep `state = 2`, write the rounded-up seconds into `countDownSeconds`, and copy `description` into `desc`. `description` probably comes from the count-down base class, which still needs a look. The `!!` is fine here because `_autoRefreshStatus` starts with `AutoRefreshState()`. The new check only skips the refresh while an auto refresh is running. Whether other in-flight states, such as a manual pull, should also block it still needs a look.

A test should pin down four things:
- a tick of 1500 ms posts `state` 2 with 2 seconds;
- ticks post nothing once `preparingToClose` is set;
- `onFinish` calls `autoRefresh()` only when the owner is at least STARTED and the state isn't `AUTO_REFRESH`;
- otherwise it takes the retry path.